EmptyCompleteListener still implements the Play Core tasks interfaces and uses an unclear helper `e.e` for its null check. The review flow now uses the Google Play services task types, so this shared no-op listener needs to accept those task types again. It should also use the readable Kotlin runtime null check.

At present EmptyCompleteListener implements OnCompleteListener from com.google.android.play.core.tasks. Its onComplete takes a Task<Void>, calls `e.e(task, "<anonymous parameter 0>")` from the unclear package j.l.b, and ignores the result. The review launcher now imports OnCompleteListener and Task from com.google.android.gms.tasks. A listener typed against the Play Core interfaces probably can't be passed there any more, so I have to switch both imports to the gms package. The body stays a no-op that accepts success or failure alike.

For the null check I'm replacing `e.e` with Intrinsics.checkNotNullParameter and keeping the same message string. The other files making the same move already use this call, so the codebase ends up consistent. Other places that still import the Play Core task types need a look.

A test should confirm three things:
- the listener can be registered on a gms Task;
- onComplete returns quietly for a non-null task;
- a null task still throws with the parameter message.